The onboarding tests cover uploading documents, but nothing checks the path where a new user skips that step. We want a test that signs up, skips the documents, confirms the skip screen, and continues to the home screen. Without it, a regression in the skip flow could go unnoticed.

The existing onboarding test signs up and uploads a passport, then waits until "Pending" appears. The skip branch has no coverage. I'll add a test that signs up with a different number ("509876503"), settles, and clicks btn_skip. It then waits until the nav controller's current destination is R.id.skip_documents, presses btn_next, and waits for R.id.home2. I check destination ids through main.nav rather than visible text, so the test doesn't depend on copy.

The button on the skip screen may not be inflated or visible right after navigation. Calling findViewById and performClick directly could then hit null or a hidden view. So I'll add a small MainActivity.tap helper beside pickFromGallery that waits until the view is shown and then clicks it. The first skip click follows settle(), as the existing flow does. The double-tap guard mentioned nearby may matter for the second click, and I still need to check whether tap must also move the clock forward.